Dismissing the loading dialog is done through several different helpers: DialogUtils in this screen, and ProgressDialogUtils and LoadingDialog elsewhere. The avatar edit screen should use the same progress-dialog helper as the rest of the app, so that dismissal behaves the same everywhere and the scattered helpers can be retired.

In GameProfileAvatarEditActivity, the upload result path checks that loadingDialog is non-null and showing. It then calls DialogUtils.dismissSafely, runs the sensitive-error handler with the update-failed text, and resets the avatar according to what the handler returns. The call itself is correct. It just goes through one of several overlapping helpers, and other screens use ProgressDialogUtils or LoadingDialog for the same job. The app is moving to a single ProgressDialog class with static safe show and dismiss calls, so this screen should call ProgressDialog.dismissSafely and import it instead of DialogUtils.

I am swapping only the dismissal call. The isShowing guard, the error handling and the resetAvatar logic stay exactly as they are. I still need to check that loadingDialog's declared type is accepted by the new static method, and whether anything else in the file still uses DialogUtils. A test should cover an upload error that arrives while the dialog is showing: the dialog should close, and the avatar preview should reset only when the error handler returns true.